The main activity base class no longer lines up with the Java code that uses it. Java callers read and write several of its properties (the navigation, map view model, map screen, drawer manager, app menu provider, navigation menu view, pending permission callbacks, content frame, back-press and drawer-lock flags, toast, and reopen-on-resume flag) as plain fields. Two overridden methods also do not match the names the callers and implemented interfaces expect. The class should compile and present the shape that existing code relies on.

Right now these are ordinary Kotlin `var`/`val` properties, so to Java they look like private fields behind getters and setters. Java code that writes `activity.mapViewModel` or `activity.drawerLocked = true` will not compile against that. `actionHandlers` already carries `@JvmField`, so the fix is to do the same for each property Java touches as a field: `navigation`, `mapViewModel`, `mapScreen`, `drawerManager`, `appMenuProvider`, `navigationMenuView`, `pendingMessages`, `contentFrame`, `backPressEnabled`, `drawerLocked`, `toast` and `reopenOnResume`. I will leave the other properties alone, because converting them without need would change their public shape for no reason.

The two overrides are `requestPermissions2` and `getHostActivity`. They should be named `requestPermissionsWithCode` and `getNavigation`, the names the implemented interface probably declares. I still need to check that interface, and any Java callers of the old names, to be sure nothing else refers to them. `getNavigation(): AppCompatActivity` interacts with the `navigation` property. Without `@JvmField`, Kotlin would generate a getter `getNavigation()` returning `ScreenNavigation?`, which has the same JVM name and no parameters. That clashes with the override. Putting `@JvmField` on `navigation` removes the generated getter, so the method can take that name. A Kotlin-side `@JvmName` on the getter would also avoid the clash, but it would not give Java the direct field access it needs anyway.

`@JvmField` is not allowed on open, overriding or custom-accessor properties. These are all plain backing-field properties in an abstract class and are not marked open, so it applies. Subclasses that override any of them would break, and I should check for that. The real test is that the project, including its Java callers, compiles. Beyond that, a check that the permission request still routes through `requestPermissionsWithCode` with the same request code is worth having.